Call sites that guard debug logging ask the Logger the same question under many different method names. This makes it hard to tell whether a given guard is right. All these guards, including the one in the group read-count success consumer, should use one agreed check.

In ReadInfoQuerySuccessConsumer, while looping over folder ids, the code formats a debug message with the folder id, readCnt.sumMsgNum and readCnt.updateTime. It wraps that call in a negated Logger.isAboveDebugLevel() guard. Elsewhere the same intent is written as isDebugDisabled, isLogDisabled, isDebug, isEnabled, isDebugEnabled, isLoggable or isInfoDisabled, always negated. Some of those names read as the opposite of what the guard is meant to do. I am standardising on Logger.isLogLevelAboveDebug() everywhere. Here that is a straight rename, and the body of the guard stays the same.

Probably isLogLevelAboveDebug has the same meaning as isAboveDebugLevel. If so, nothing changes at this call site. I still need to confirm that on the Logger side. ReadInfoQueryFailConsumer has the identical guard and must change with this one. Every other old name has to go too, so a project-wide search for the old methods is needed before any of them are removed. A test should pin down two cases. When the level is above debug, the debug message is not emitted. At debug level, it is.